When I search for hospitals and pick "sort by distance" from the recommend menu, the nearest hospitals are not listed first. The results seem to follow some other order. The distance sort should put the hospitals closest to the device at the top, so that users can find nearby care.

In SearchHospitalFragment, onItemRecommendClick maps the chosen entry's id to a sort key. It treats "0" as id, "1" as distance, "2" as comment and "3" as level. The recommend filter's ids actually run from "1" to "4", so every choice is off by one. Picking the distance entry sends "comment", and the last entry maps to nothing and keeps the previous sort. I am shifting the mapping to "1" through "4". I am not renumbering the filter entries, because the ids are probably used elsewhere. There is a second gap. Even with "distance" sent, the hospital_searchList request carries no position. So I am adding lat and lng params from latString and lngString. Whether those can be empty before a location fix still needs a look.

In HomeTest, after the existing hospital search, I search "医院" again and open ll_recommend. I wait for lv_right to hold four entries, then click position 1. The test then checks that "广东省中医院" appears before "广州市第一人民医院" in the screen texts.